The warranty ID class is hard to read and easy to break when edited. Its private "get" methods return nothing and only set fields as a side effect. The version suffix "03" is a bare literal written in two places, once when an ID is built and once when one is checked, so the two could drift apart. Some local names are vague. Please tidy this up without changing behaviour: generated IDs and validation results must stay exactly the same. The same clean-up should extend to similar hard-coded values and unclear names elsewhere.

The enum's constructor calls getSerialNumber() and getStartDate(). Both are void and work only by filling in state; the comment on getStartDate even warns that it creates and sets _start_date. A "get" prefix suggests a pure accessor, so I'll rename them readSerialNumber() and readStartDate() to signal that they read from the system and store the result. Both are private, so the only callers to update are in the constructor. Probably nothing outside the class depends on them, but a quick search is worth it.

The version literal "03" appears in getID, where it is appended after the base32 pass, and in the validation path, where it is compared against wid.substring(25). I'll route both through a single _version field. Keeping one value for the writer and the reader is the point, because then they cannot disagree. That field has to hold exactly the current string, or every existing ID would start failing with "unsupported WID version". In the same spirit, I'll inline the throwaway enccs temporary into the checksum call, which reads the same buffer contents, and rename s5 in the base32 loop to five_bits so the five-character slice is self-describing. The sibling clean-ups follow the same idea: the dictionaries use _default_locale instead of "en_US", and I'm renaming unclear parameters and fields in DiagnosticDictionary and LocalizedString.

Since this is meant to change no behaviour, a test should pin it. It should check that a freshly generated ID still ends with the same two-character suffix as before, that the validator accepts it, and that an ID with a different suffix still gets the version error message.